The fixed-row checks for header, footer, load-more and empty view types compare against bare integers such as 268435729. Nobody can tell which row each number means. If the list library ever changes these values, drag, span and view-type logic will quietly misclassify rows. The checks should refer to the library's own definitions.

Right now `isFixedViewType` in `AppListAdapter` returns true when the type equals one of four literal integers. The comment above it says these are BRVAH's fixed view types for load-more, header, footer and empty rows. The same four literals are repeated in `isItemViewTypeExcluded` in `DragSwipeCallback`, and a `FOOTER` constant in `AdapterPartsTest` copies one of them. BaseQuickAdapter exposes `HEADER_VIEW`, `LOAD_MORE_VIEW`, `FOOTER_VIEW` and `EMPTY_VIEW`, so I'll reference those directly instead of keeping a local copy of the numbers. That keeps us in step with the dependency and makes each comparison readable.

I'm assuming those constants map onto the same four values we hard-coded, so behaviour shouldn't change. I still need to confirm that against the library version we ship. I'll also grep for any other place where the literals appear. The existing test should keep passing with `FOOTER` bound to `FOOTER_VIEW`. A small test that `isFixedViewType` is true for all four constants and false for an ordinary item type would pin this down.